Many fragments keep their `LoadingDialogManager` in a property called `pagerAdapter`. That name suggests a ViewPager adapter, which confuses anyone reading or changing the loading-dialog logic. Rename the property across these fragments so that it says what it holds. Behaviour must stay exactly the same.

In SubmitRequestFragment, and in LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, FilesListFragment, CylaniaFragment and the other fragments, a field named `pagerAdapter` holds a `LoadingDialogManager` built from `childFragmentManager`. In some classes the field is `lateinit`. In others it is a nullable `var` initialised to null. Nothing about it is a pager or an adapter. The misleading name is probably just a copy-paste leftover. I'll rename it to `loadingDialog` everywhere and keep each field's type, its nullability and the place where it is assigned as they are. This also keeps ordering comments, such as the one in UserLoginFragment about assigning before any read of the lateinit, accurate.

Because the property is public, other classes may read it. Observers, click listeners and state handlers such as ClubListObserver, CommentClickListener or IdentityConfirmationStateHandler probably call `fragment.pagerAdapter`. So I still need to search the project for every use and update them together, or the build breaks. Java callers that reach the property through its generated accessor also need checking. No behaviour changes, so a successful compile plus the existing loading-dialog show/hide paths working as before is what should be pinned down.